The Javadoc in AddressInputTest carries cryptic prefixes like "J12", "J25" and "J12/J25" in front of otherwise clear descriptions. Readers without the tracking scheme can't interpret them. The comments should read as plain behaviour descriptions, with the wording otherwise kept.

The class comment and the comments on aSuggestedAddressBecomesTheDeliveryAddress and aTappedSavedAddressBecomesTheDeliveryAddress each start with an identifier such as "J12:" or "J12/J25:". These probably point at some journey or requirement list. In the suggestion test, the "J25:" sits mid-sentence and splits one comment into two labelled halves. The text after each label already says what is being checked, that a suggestion or a tapped saved address becomes the address, and that Done with a cleared field keeps it. So the labels add nothing a reader can use.

I will drop the labels, capitalise the first word that follows, and keep the semicolon that joins the two halves of the suggestion comment. I won't rewrite the descriptions or touch the test code, so assertions and behaviour stay exactly as they are. Other test files probably use the same labels. Those need a look so the cleanup is consistent, but no new test is needed for a comment-only change.